The add-on base class is still called `AddOn`, which breaks the project's naming convention for abstract classes (the `ALcy` prefix). It should carry a conventional name so the API reads consistently. Every add-on, including the look-and-feel add-on, must extend the renamed base class and still compile.

TLcyLookAndFeelAddOn currently imports com.luciad.lucy.addons.AddOn and extends it. The base class is being renamed to ALcyAddOn in the same package, so once the rename lands this file no longer compiles unless both the import and the extends clause point at the new name. The behaviour of the add-on, which offers an action per installed look and feel and activates the configured or previous one, is untouched. A plain rename is better than keeping AddOn as a deprecated alias subclass. An alias would leave two types in signatures such as WorkspaceCodecMorpher.addOnLoaded and AddOnDecoder.decode, and those would then disagree.

The same mechanical edit has to reach every other subclass and reference: ALcyPreferencesAddOn, the decoder add-ons, the conflict listeners, and the AddOnDecoder javadoc and return type. I still need to search for reflective or string-based lookups of the old class name, for example in configuration files. A full build plus an add-on loading test should confirm that nothing still refers to AddOn.